Every key file class reads its key type through an accessor called getKeyType3. The "3" suffix is unclear, and it is misleading on version 4 key files. Callers should read the key type through a plain getKeyType name, whatever the key file version.

Key file objects currently expose the key type as getKeyType3. The tests call it on KeyFileV3 and LegacyKeyFile instances, and also on KeyFileV4 and ModernKeyFile through AbstractKeyFile. SelfTest branches on its value: 0 runs the MAC tests, 1 the DAC tests, 2 the DocuGrade tests. The suffix suggests something specific to version 3 even though the V4 classes answer it too, which invites confusion about whether a separate accessor is needed for each version.

I could keep getKeyType3 as a deprecated alias that forwards to the new name. Since I have the whole project, though, I prefer a straight rename to getKeyType, which leaves one name rather than two. That means updating every caller, including SelfTest and the tests, and I still need to search for other uses, such as overrides in subclasses. Only the name changes; the returned value should not. The tests should keep asserting the same expected type for the V3, legacy, V4 and modern key files, now through getKeyType.